When a game page links to a page on another site, that page opens inside the game screen, where the game's Android interface is also available. Only the game's own pages should load there. Links to other sites should open in the system browser or another app that can handle them, outside the game screen.

Right now shouldOverrideUrlLoading asks openApp what to do with the url. When the answer is 4, it calls view.loadUrl on any address, and it always returns true. So a link to any site ends up in the same web view as the game, with the game's Android interface attached. I'll keep the in-view load only for urls whose scheme, host and port all match mUrl, the page the game was opened with. Comparing whole hosts is simpler and stricter than prefix matching on the string. For every other url I'll build an ACTION_VIEW intent and start it only if AppUtil.isSupportIntent says something can handle it. Otherwise the click does nothing.

Local games use file urls, which have no host and no port, so probably any file url counts as the game's own. That case is worth a look. The test should check that a link to another site leaves the last loaded url at the game's index.html, and that a page inside the game's own folder still loads in the view.